Our game tests can only drive a single fresh launch through the menu into a quick race. They cannot check what happens when the phone hides the game, as on an incoming call: whether a race comes back paused, whether time-based checks are pushed back by the time spent hidden, and whether each screen's music stops and starts. They also cannot win or lose on demand, or go back to the menu and continue in the same run. Touches and paints also come from the test thread while the game runs. We want reliable tests for these interruptions.

Today the helper starts MicroEmulator's headless host and waits for state 1. `startToMenu` taps past the splash. `tap`, `swipe`, `text` and `record` call into the canvas and the midlet straight from the JUnit thread. Touches and store access therefore run beside the host's own event thread, and a paint can meet a touch half done. `text` paints onto an anonymous `Graphics` that throws images away, so nothing can ask whether, say, the lock icon is on screen. `listenToMusic` is package-private and each test has to call it after `start`, which StartUpTest does.

To fix the threading I want every touch, paint and store access to go through `Display.callSerially`. That runs the action on the host's event thread after what is already queued, the way the phone delivers input. The test thread waits on a latch for five seconds. A thrown error is carried back and rethrown as an AssertionError, so a failure inside the canvas still fails the test. Tests run on the JUnit thread, never on the event thread itself, so the wait should not deadlock. The paint helper becomes a small `Graphics` subclass that keeps the rows of text by y and a list of the images drawn. It overrides `setClip` as a no-op, probably because the base class would otherwise reach for a real surface. RaceTest moves from `text()` to reading the rows this returns.

Several test classes share one JVM, and probably the host should not be launched twice. So I want a way back to the main menu from wherever a test left off, working by state: pause a race (10), back out of 6 or 7, pick the fifth pause button from 16, use the menu button on the result screens 4 or 5, and confirm on 17. It then asserts state 2. A separate restart resets the statics a new run would start from (`soundEnabled`, `unlockedLevel`, `gameView`), calls `startApp`, and waits until the old canvas's `running` is false. That flag is read from another thread, so it has to become volatile in GameCanvas. After that, `pauseOffset` is cleared and the splash is skipped. `listenToMusic` moves into start and restart, becomes private, and clears `playing` for each new canvas.

Races need fixed outcomes, not 15-second waits. To win, the helper taps start, sets `speed` to 12, waits until the player is more than 20 ahead of the opponent, then puts `finishX` just past the player. To lose, it puts `finishX` just past the opponent. Hide and show call `hideNotify` and `showNotify` on the event thread.

Writing the interruption test shows up two gaps in GameCanvas. `showNotify` turns the stored hide time into a duration only for race states and the splash states 0 and 1. Hiding the pause screen (16) therefore leaves `pauseOffset` holding a raw timestamp. The conversion should run on every screen when the game is not running. The unlock notice, state 23, is also missing from the music start and stop switches, so its track neither stops on hide nor restarts on show.

The test should pin down these points. Hiding the menu stops track 0, and showing it again plays it. Hiding a race stops track 1 and comes back on state 16 with the menu track playing. Resuming from there brings back the race track. After a 300 ms hide, `pauseOffset` is at least 300 and under 1000, both from a race and from the pause screen. On state 23 the menu track stops on hide and plays again on show.